The metric benchmark's read phase should visit every timestamp in the read window, whatever key format is chosen. Today it probably does not do so for every format, so part of the window may be skipped and read numbers reflect less work than asked for. I want each read to cover the whole window for every format, so that results can be trusted and compared across formats.

The existing test only checks that a written key decodes back to the right ts, tsid and metricId in each format. Nothing checks what `readMetrics` actually walks over. The most likely cause is that the scan bounds or the byte ordering of the ts field in some formats cut off part of the window. I still need to confirm which formats are affected and why before I change the read path. The fix should make the read cover the window the same way for every `KeyFormat`, not add a special case for one of them.

For the test I loop over all `KeyFormat.values()`. I set `tsReadWidth` to 4, write metrics for ts 0 through 4, call `readMetrics(4)`, and record each decoded ts through an anonymous subclass that overrides `decodeKey`. That means `decodeKey` has to be a protected, overridable hook that the read path really goes through, and I still need to check this. I assert with `containsAll` on 0 to 3 rather than exact equality, so the test does not depend on whether ts 4 itself is inside the window. The failure message carries the format and the visited set, and the db is closed in a finally block.